The area picker callback in DriverAuth2Aty still takes the unclearly named province, city and county types from cn.qqtheme.framework.a. The rest of the app is moving to the readable Province, City and County entity types. This screen has to follow so that the listener override still matches AreaPickerDialog's interface and the project compiles.

Right now the anonymous OnAreaSelectListener in DriverAuth2Aty overrides onAreaSelected with fully qualified parameters of the types cn.qqtheme.framework.a.e, b_2 and c_2. AreaPickerDialog's interface is switching to Province, City and County from cn.qqtheme.framework.entity. Once it does, this override no longer matches the interface method, and @Override fails the build. The body only calls getAreaName on each argument and appends the three names, province first, into nitialAccreditationCity. Those calls carry over unchanged.

I am keeping the fully qualified names in the signature instead of adding imports. That matches how this file already refers to the types, and it keeps the change to the one method. AddNewcradAty, SubstituteEssentialInformationAty and CityPicker are moving to the same entity types. Any other callers of the dialog or CityPicker still need a look. A test should check that picking an area still puts the joined names into the text field.